The cut/mute video screen cannot use its view binding as things stand. The screen asks the binding class to inflate the cut/mute layout, and it reads the controls by names such as the start and end time labels, the mute checkbox, the play/pause image, the play position text, the range slider, the progress bar and the action button. The binding offers neither: there is no way to inflate it, and its fields go by generic names like label, title and slider. The wanted outcome is that the screen can inflate its layout and reach every control under the names it uses.

Right now VideoEditorBinding is only a holder. Its constructor takes the root ConstraintLayout plus a dozen views and stores most of them under generic names such as button, progress, title, checkbox, image, subtitle, slider, label, toolbar and videoView. Per its own comment, sliderLayout and textLayout are accepted but not stored. Nothing builds an instance from a layout. CutMuteVideoFragment calls VideoEditorBinding.inflate(inflater, container, false) and reads startTimeLabel and endTimeLabel from it, so the fragment has nothing to call and no fields to read.

I won't rename the existing fields, because other code probably reads the generic names and I would rather not chase those uses. Instead I'll add a second set of final fields under the names the screen reads. Each one is assigned in the constructor from the matching parameter: rootLayout from root, cutMuteActionButton from button, startTimeLabel from label, endTimeLabel from title, and so on. Both names then point at the same view instance. This is the same approach as the rootView aliases in DialogImageBinding and RecyclerLayoutBinding and the second names in the compress and image-editor bindings. The mapping of title to endTimeLabel and subtitle to playPos is easy to get wrong, so I'll check it against the layout ids before settling it.

The static inflate inflates com.tools.screenshot.R.layout.video_editor_cutmute with attachToRoot set to false. If attachToParent is true, it adds the root to the parent itself. It then looks up each child by id in constructor order and casts the root to ConstraintLayout. That cast fails if the layout's root is anything else. findViewById quietly returns null for a missing id, which would break the @NonNull intent, so the ids have to match the layout. Calling with attachToParent true and a null parent would fail with a null pointer. The fragment passes false, but that path still needs care. On the fragment side, createViewBinding narrows its return type to VideoEditorBinding, and it reads the labels through getBinding().

A test should inflate the layout and check three things. Every alias must be non-null. Each alias must be the very same object as its generic twin, for example startTimeLabel with label and rootLayout with the root. And attaching must happen only when the flag is set.